When a user clicks a playing preroll ad or pauses it, the ad's VAST tracking URLs do not reliably get called. The ClickTracking URL from VideoClicks is never requested, and the pause tracking event needs checking too. The creativeView and fullscreen beacons also never go out on impression or start. Advertisers count clicks and interactions from these beacons, so missing calls mean lost reporting. Clicking or pausing an ad that has been delivered should fire its configured beacons, and creativeView and fullscreen should fire when the ad is shown or starts.

In the beacon-building code in VideoAdsSDK, the checks for Constants.VastXMLElements.Action and for CLICK_TRACKING sit inside the block guarded by the IMPRESSION event type. An ad object carries one event type at a time, so a click event can never reach those checks. The click-tracking URLs and any action beacons are never collected. Pause probably goes through the general tracking lookup near the top, or through the Action set. I still need to check which path it takes, but the test should cover it either way. Separately, the creativeView and fullscreen branch requires the event type to equal both the impression code and "start" at once. That can never be true, so those beacons are dead code.

The fix is structural. I move the Action and CLICK_TRACKING checks out of the impression block so they run for any event type. I keep the CSC UUID update and logUptoAdDelivered inside it, because those belong only to impression. For creativeView and fullscreen, "or" is clearly the intended meaning, so I change the operator. I could add more special cases inside the impression block, but that would be wrong, because the nesting is the bug itself.

The test serves a small VAST document with a pause Tracking entry and a ClickTracking URL, then bootstraps the SDK and fetches a preroll ad. It calls notifyAdUrlClicked and then notifyAdPause. It asserts that the server receives the click request and then the pause request, in that order. I enqueue two 204 responses for the beacons. Beacons may be sent asynchronously, so the test waits with a timeout on each request.